In the driver message list's multi-select mode, the delete/enable state goes wrong after using "select all" or "cancel". A later single-item toggle enables or disables the action using a stale selection count. The button state should always reflect how many items are actually checked.

Right now `allClick` flips every item's `isCheck` and sets `isAll` and `isEnable`, but it never touches `count`. `cancelClick` unchecks everything and clears `isAll`, yet it leaves both `count` and `isEnable` alone. The single-item toggle probably adjusts `count` up or down and derives `isEnable` from it. So after select-all, the count is still whatever it was before. Unchecking one item can then drive it to zero or below, or leave it positive while nothing is checked, and the enable state comes out wrong.

The simplest fix is to keep `count` in step at the two places that set every item at once. It becomes `items.size` when everything is selected and 0 when selection is cleared, and cancel also resets `isEnable` to false. I could recount checked items on every toggle instead, but the existing code already tracks `count` incrementally, so I'll keep that model. A test should check that select-all followed by one uncheck leaves `isEnable` true when more than one item exists. It should also check that cancel followed by one check yields a count of 1 and enabled.